The OSA screen's presenter no longer builds against the view and model contracts now that those contracts are Kotlin. The view now exposes its activity context, selected store and fragment managers as properties. The app context stays a function. Some results and list parameters have different nullability and mutability. The presenter must work with these contracts again. The date picker has to open through the support fragment manager. Saving has to treat an unknown save result as a failure. The app must compile and the OSA flow must keep working.

The presenter still calls the view as if it were a Java interface. It uses getView()?.myActivityContext and getView()?.appContext. It opens the expiry date picker with view!!.myFragmentManager, and it branches on isSaveRecord as if that were a plain Boolean. In OsaActivity, myActivityContext, myFragmentManager, mySupportFragmentManager and selectedStore are now overridden as Kotlin properties. So the presenter should read them through the view property. The app context is still reached through getAppContext(), so that call stays a function call. The try/catch around these getters stays. A collected view still yields null, and callers already check for null.

Three spots need more than a rename. mModel!!.saveRecord probably now returns a nullable Boolean. I compare with == true so that a null result goes to the error toast, the same as false, and never to superBackPress(true). For the date picker, myFragmentManager is typed as android.app.FragmentManager in the activity, while the picker's show() probably wants a support FragmentManager. I use mySupportFragmentManager!!, which matches what SurveyActivity now passes, supportFragmentManager. The !! throws if the view returns null there, but OsaActivity always returns its supportFragmentManager. onSkuExpiryDateClicked also has to take List<OsaSkusQuantity>? to match the contract's new signature.

The contract files and the other presenters, such as SurveyPresenter with its getAppContext() and property accessors, are being moved at the same time. I still need to check that no other caller passes a MutableList on purpose. A test should cover three things. A null or false save result shows the error and does not leave the screen. A true save result calls superBackPress(true). The expiry picker opens on the support fragment manager without crashing.